The method that packs the 20-byte bike profile payload for the device is hard to read. Its locals are called b3 through b8, and unit_name holds a byte rather than a name. Two single-element arrays exist only to carry the fixed values 0x30 and 0x08. Because of this, a reader cannot tell which payload position holds rider weight, total weight or rider height, or which bytes are fixed. I want the packing code to say what each byte means. The bytes sent must stay exactly the same, so the device behaves as it does today.

Right now the profile payload is built inside a try block. Six byte locals, b3 through b8, are declared as zero and then assigned on the next lines. b3 and b4 hold the low and high byte of profile_rider_weight. b5 and b6 hold the low and high byte of profile_rider_weight plus profile_bike_weight. b7 and b8 hold the low and high byte of profile_rider_height. These fill array_byte[2] through [7]. array_byte[0] is type and array_byte[1] is unit_name, which is really the byte form of unit. Bytes 16 and 17 come from b_4_bytes[0] and b_5_bytes[0]. Those are one-element arrays holding 0x30 and 0x08, and nothing else uses them. None of this is wrong. The names are just arbitrary (b3 sits at index 2), and that hides the layout the comment above them tries to explain.

I'll rename by meaning. unit_name becomes unit_byte. The six locals become rider_weight_LSB and rider_weight_MSB, total_weight_LSB and total_weight_MSB, and rider_height_LSB and rider_height_MSB. Each one is declared and assigned in a single statement, so the dead zero initialisers go away. The two throwaway arrays go too, and I'll write 0x30 and 0x08 straight into array_byte[16] and [17]. Java lets an int constant that fits in a byte be assigned to a byte element without a cast, so no cast is needed. I thought about pulling the two constants out as named static fields. But nothing nearby says what 0x30 and 0x08 mean, and a made-up name would claim more than I know. Inline literals at their fixed positions are more honest.

I'm keeping every expression exactly as it is. The masks with 0xFF and 0xff00, the shift by 8, and the narrowing casts all stay. In particular, total weight is still added before masking, so any carry into the high byte behaves as before. Values above 16 bits still drop their upper bits, which the existing comment already says. The cda and crr packing into bytes 8 through 15 is untouched. So are calibration_sel in bytes 18 and 19, the profile_type.getBytes call, and the float2ByteArray calls whose results are thrown away. Cleaning those up is outside this change. Because they sit inside the try, they keep any exception behaviour they have now.

No other part of the file should need edits. The renamed locals are local to the method, and unit_name only appears where it is declared and where it is stored into byte 1. Still, I'll search the method once to make sure no later line refers to b3 through b8 or the old array names.

A test should check the exact 20-byte output for known inputs. The comment's example fits well: 170 lb rider weight, 27 lb bike weight and 1778 mm height should give 0xAA, 0x00, then 0xC5, 0x00, then 0xF2, 0x06 at indices 2 to 7. Indices 16 and 17 should be 0x30 and 0x08, and index 1 should equal the unit value. A second case where the weight sum crosses 255 would confirm the high byte carries correctly.